The dialog binding class for the phone-binding dialog uses cryptic one- and two-letter names where the data binding library's own API belongs: the base-class type, the component type, the view-mapping helper and the binding lifecycle overrides. Its presenter field also doesn't follow the member naming the other bindings are moving to. This makes the class hard to read and to check against the library's contract, and its comments point at names nobody recognises. It should use the standard data binding names throughout and keep its runtime behaviour exactly as it is.

Right now this binding maps three views through `ViewDataBinding.X`, declares its includes as `ViewDataBinding.j` and takes an `android.databinding.k` component. It overrides `R0`, `Z`, `U`, `S` and `m`, and calls `y0` and `m0`. Read against what they do, these are clearly `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. The includes type is `IncludedLayouts` and the component is `DataBindingComponent`. The class comment and the comment in the invalidate method also describe the dirty-bit logic using those short names, which makes the explanation unreadable.

I'm going to rename everything to the library's real names instead of adding comments that map old names to new ones. Most of these are `@Override` methods, so they must match the base `ViewDataBinding` and the parent `BindPhoneDialogBinding`. That means the rename can't be done in this class alone. The sibling bindings, such as the confirm, order-confirm and account-login ones, are getting the same treatment, and the base types they extend have to expose the same names. Otherwise `@Override` fails to compile. `setPresenter` will write `mPresenter` instead of `presenter`, so the field on `BindPhoneDialogBinding` probably needs renaming too. That still needs a look.

Behaviour must not move. The constructor keeps passing 3 to the mapping call, casts `bindings[2]` and `bindings[1]` to `BrandTextView` for the parent, and clears the tag on `mboundView0`. It then tags the root and invalidates. `invalidateAll` still sets `mDirtyFlags` to 0x2 and requests a rebind. `hasPendingBindings` still reports true while any flag is set, and `executeBindings` still just zeroes the flags. `setPresenter` still sets no dirty bit and requests no rebind. So once a pass runs, the binding stays clean until the next `invalidateAll`, and the comment should say that in the new vocabulary. `onFieldChange` keeps returning false.

One subtlety is that `setVariable` is called by id from layout inflation and from generic code. If the override is renamed but the base method isn't, the framework's calls would silently stop reaching the switch. The compiler catches this only because of `@Override`, so I'll keep that annotation on every renamed method. The switch comment also matters: any other id returns false, and a value that isn't a `BindPhoneDialog` throws. That contract stays as it is.

A test should check the following. The class compiles against the renamed base. `setVariable` with the presenter id and a `BindPhoneDialog` returns true and stores it. An unrelated id returns false. A fresh binding reports pending bindings, and after `executeBindings` it reports none. Calling `setPresenter` afterwards leaves `hasPendingBindings` false, while `invalidateAll` makes it true again.